The test methods in AndroidSocialGamingServiceFacebookTest all carry prefixes such as f1, f2 and f9 in front of otherwise descriptive names, for example f1InitializationBuildsTheSession and f9MobileCookieIsTheAttributionId. The prefixes say nothing about behaviour, several tests share f1, and they read like an attempt to force an execution order that independent JUnit tests should not depend on. The tests should be renamed to plain descriptive names so that reports and failure messages read cleanly. Every test body should stay the same, and each test should still pass regardless of the order it runs in.

At present every test method in AndroidSocialGamingServiceFacebookTest starts with f plus a digit, from f1 through f9. The rest of each name already describes the behaviour under test, as in f2LoginAfterInitializationGivesTheUser or f6ApiCallAndUploadPhotoReadAndWriteTheGraph. So the prefix adds nothing for a reader, and it is not even unique: f1 is on three different tests.

The most likely reason for the prefixes is ordering, either by feature number or so that runners which sort methods by name run them in a fixed sequence. I have nothing in front of me that shows the class asking for name-based ordering, and whether it carries a JUnit method-order annotation still needs a look. Even if it does, the bodies suggest each test builds its own state. Tests that need a session call logIn() or initialize() first. The initialization tests call service.requestInitialization directly, and mobileCookieIsTheAttributionId starts by asserting that getMobileCookie() is null. Because each test sets itself up, they should not depend on running in sequence, and the prefixes are noise.

I will drop the prefix and lower-case the first remaining letter, which gives initializationBuildsTheSession, aSavedTokenReopensTheSessionUntilLogout, logoutClosesTheSession, dialogsPostToTheGraphOrAnswerCanceled and the others. I considered renumbering so the prefixes become unique, or replacing them with a proper ordering mechanism. Both would keep a coupling between tests that the bodies do not need. Plain names are the smallest change and fit the JUnit convention.

The rename has a few edge cases. Removing the prefixes must not produce two identical method names. The new names are all distinct: the three f1 tests become initializationBuildsTheSession, initializationFailsWithoutAMapOrTheServicesId and aSavedTokenReopensTheSessionUntilLogout. Signatures must stay as they are, so apiCallAndUploadPhotoReadAndWriteTheGraph still throws Exception, and every @Test annotation stays in place. The one real risk is hidden state shared between tests, which ordering used to mask. Examples would be a static session or a saved token in preferences left behind by aSavedTokenReopensTheSessionUntilLogout. I need to check the setup and teardown of the class, probably its @Before method, to confirm that the service and any stored token are reset for each test.

Nothing else in the code base should need to change. Test methods are discovered by annotation, not called by name. I will still search for references to the old names, in build scripts, CI filters or documentation that selects a single test, and update any I find.

The rename itself has no behaviour to pin down. The check is that all tests still pass with bodies unchanged, and that they also pass when run in a different or shuffled order. That order check is what actually confirms the prefixes carried no meaning.